ComposeLambda6 is one class that switches on a kind number, and the translation fragment's header content sits there as kind 4 next to unrelated UI. Its status click goes through a generic DispatchThunk with a magic byte 13. This is hard to follow and easy to break. The header content and the status click should each have their own named class, with behaviour unchanged.

Right now ComposeLambda6 kind 4 reads the Composer and the changed flags. Unless it can skip, it collects the camera view model's state as a State and calls ScaffoldHelper.provideTheme around a remembered ComposeContentLambda built with the fragment, the extra object and that state, tag (byte) 22. Kind 5 remembers a DispatchThunk(tabChangeAnimation, 13) as the click for DrawingUtils.renderStatus. Both live behind integer tags, so the reader has to trace byte values to know what runs.

I am moving kind 4 into its own Function2 that keeps the same body: the same skip check on flags & 3, the same collectAsState call, the same key -1562123458 and changed value 54. Only the extra is now cast to SelectorState, the header's selector, where it was cast to ComposableState before. In kind 4 I leave a throw naming the new class, so any builder I miss fails loudly and does not silently draw nothing. This follows how ThunkTask retires its moved kinds. The status click becomes a dedicated Function0 that dispatches Events on the target's eventBus, which is what DispatchThunk kind 13 is described as doing. The remember keying on changedInstance stays. The builder in TranslationFragment still needs to switch to the new class, and I should check that nothing else builds ComposeLambda6 with kind 4 or DispatchThunk with 13. A test should show that the header composes with the theme and the collected state, and that clicking the status dispatches Events once.